In the workers screen, any selection the user makes is lost whenever the fragment resumes, for example after switching apps, coming back from another screen, or closing a dialog. The checked workers snap back to whatever was passed in when the screen opened, or to nothing if nothing was passed. Separately, when loading the worker list fails, the progress bar and pull-to-refresh spinner keep spinning indefinitely. Selections should survive a resume, and a failed load should stop all loading indicators so the screen does not look stuck.

Today onResume reads the "checked" list from the fragment arguments and assigns it to checkedItems on every resume. When there are no arguments it assigns an empty list. Arguments do not change while the fragment lives, so each resume throws away whatever the user has ticked since the screen opened. The initial selection only needs to come from the arguments once. The natural place is the branch in onViewCreated that runs when savedInstanceState is null, next to where items and searchedItems are set up. The restore branch already handles process recreation, so reading the arguments there as well would clobber restored state. The comment in the bundle-building code that names where "checked" is read should now point to onViewCreated instead of onResume.

In the load subscription, the loading indicators are not cleared on the error path. Both the error-payload branch (it.isError) and the throwable callback go straight to viewModel.onGlobalError without calling hideProgressBar or setting refreshLayout.isRefreshing to false. Both paths need that cleanup, and the list should stay as it was. I use safe calls on binding because the view may already be gone when the callback fires.

A test should check two things. First, ticking a worker, pausing and resuming keeps the selection. Second, a fragment opened with a "checked" argument starts with exactly those workers selected. For errors, the test should cover both an error payload and a thrown error and assert that the progress bar is hidden and the refresh spinner is stopped.